The two-variable statistics result screen fills its 23 result labels from fields called value0 to value22. From those names alone nobody can tell which number is Σx, which is the mean of y, or which is the sample standard deviation. The only check is the rule that field N goes to label N, and it breaks silently if anything is reordered. I want each result read by a name that says what it is, in the order the layout lists the formulas, so a reviewer can confirm every label shows the right quantity.

Right now the fragment looks up the 23 result TextViews through statResultId and fills them in a fixed block. Label i gets b0_2.o2(statResultBean.valueI), from value0 through value22. The comment above the block says the whole correctness rule is positional: field N goes to label N. The numbered names carry no meaning, so when I read this method I cannot tell whether label 9 shows a variance or a mean. I would have to work that out from whatever code fills value9.

The computation side already thinks in named quantities. MomentStatistics writes means, sums, population and sample variances, standard deviations and the count into its result. Those names are uneven, though: meanX next to sumX, sumXSquared, varianceX and sampleStdDevX. I will rename them into one scheme: sumX, sumX2, sumY, sumY2, sumXY, sumX3, sumX2Y, sumX4, xMean, xPopulationVariance, xPopulationStdDev, xSampleVariance, xSampleStdDev, count, the same five for y, and minX, maxX, minY, maxY. The fragment then reads those fields directly. The names spell out whether a variance is population or sample, because that is the distinction easiest to get wrong on screen. The single-variable fragment gets the same treatment, moving from a through m to mean, sumX, sumX2, populationVariance, populationStdDev, sampleVariance, sampleStdDev, count, minX, q1, median, q3 and maxX, so both result screens follow one convention.

I considered turning the fill block into a loop over an array of values. It would be shorter, but it keeps the positional coupling and moves it somewhere less visible. Writing 23 explicit lines with named fields is verbose, but each line can be checked against the layout on its own. Position still matters, because statResultId and the layout order must agree. So I keep a comment saying value N goes to label N in layout order, and that reordering these lines or statResultId misplaces a value. The order I follow is sums and power sums first, then the x moments, count, the y moments, and finally the minimum and maximum of x and y.

Edge cases carry over unchanged. MomentStatistics leaves the sample variance and sample standard deviation unset when the total weight is not greater than 1.0. Those fields may therefore still be null when the fragment formats them, and I need to check how b0_2.o2 handles null. Renaming does not change that behaviour. count is the total frequency weight, not the number of rows, and the name count must not lead anyone to treat it as a row count.

The renamed fields have to be updated everywhere they are read or written. That covers the result bean, MomentStatistics, any min/max code, and probably other consumers such as copy or export paths. The compiler will catch any leftover old name, which is one reason a plain rename is the safer route.

Tests should fix the values under the new names. For single-variable data, an even count of 4, 1, 3, 2 should give mean 2.5, population variance 1.25, sample variance 5/3 and interpolated quartiles 1.75, 2.5 and 3.25. An odd count should give quartiles that land on data values. Frequencies should feed into count and the cumulative shares. For the two-variable path, a test should check that each named field holds the quantity its name claims, with population and sample variance each under the right name.